Tracking on login and logout is unreliable. The account id and the `bp_user_id` value are written outside the tracker's own store, while the uploader reads `account_id` from that store, so uploads can miss the logged-in user. `TrackingHelper` also calls the tracker and its utilities through accessor methods rather than the property-style API they are meant to use. The whole tracking path should work from one store with one API, so that events carry the right user and common parameters.

Today `trackEvent` drops events while the tracker is not visible. It also drops them when `getUserSegmentId() % 100 + 1` exceeds the tracker's index, and otherwise launches a `SuspendBlock` on the executor. `putCommonParameters` rejects any value that is not a String, Int, Float or Boolean before storing anything. It then merges the new values over the stored map and writes the JSON under `KEY_COMMON_PARAMETERS`. The trouble is that this file calls `isVisible()`, `getIndex()`, `getCacheHolder()` and `getStorage()`, while the rest of the tracking code reads `TrackerUtils.storage` as a property. `EventUploader` reads `account_id` from `TrackerUtils.storage`, but `UserSessionHandler` writes it through `AccountIdStore`, so the two probably point at different places.

I'll switch this file to the property forms and leave the visibility check, the sampling comparison and the validation rules exactly as they are. `SuspendBlock` now takes two more constructor arguments, which I pass as null and 2. Their meaning is unclear from here and still needs a look. The block also has to be typed as `suspend CoroutineScope.() -> Unit` for `launch`. Alongside this, `UserSessionHandler` should write the account id to `TrackerUtils.storage` and set `bp_user_id` through `putCommonParameters`, so the uploader and `getCommonParameters` see it. A test should pin down that the segment id falls in 0..9999, stays the same across calls and is saved in the tracker's preferences. It should also check that common parameters stored as JSON, including booleans, come back through `getCommonParameters`.